When the base SDK library starts, several of its core components are not set up by its own `init`. These are API version data, the main and log databases, the HTTP API manager, and the local IP lookup. The library should bring all of these up itself during `init`, so callers don't hit unopened databases or uninitialised services.

Right now `BaseSdkLib.init(context)` starts by registering Db plugins. It registers `HttpCacheDatabase` on `MainDb` and `LogPlugin` on `LogDb`, but it never opens those databases or initialises the services that depend on the context. That setup probably happens elsewhere, or only partly, which leaves an ordering gap. Registration could run before `MainDb` or `LogDb` is open, and HTTP work could start before `HttpApiManager` or `ApiVersion` has its context. I want `init` to own this order. It should call `ApiVersion.getInstance().init(context)` first, then open `MainDb` and `LogDb`, then initialise `HttpApiManager`, and then `LocalIpProvider`, all before any plugin registration.

Any other place that currently performs these same calls needs a look, so they don't run twice. That matters unless each singleton's `init` or `open` tolerates a repeat call. A test should check that after `init` both databases are open and the plugins are registered on open databases. It should also check that `ApiVersion` and `HttpApiManager` are usable, and that calling `init` a second time doesn't fail.